The /proc/cpuinfo reader in PhoneUtil.getCpuInfo uses locals named str1, str2 and localBufferedReader. Those names say nothing about what each variable holds, so the loop that picks out the CPU model and features lines is harder to read and review than it should be. Please give the locals meaningful names. Behaviour, the returned array and the error handling must stay exactly as they are.

Today getCpuInfo opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader with an 8192 buffer, then lower-cases each line. A line containing "armv" overwrites slot 0. Otherwise a line containing "features" goes to slot 1. Otherwise, while slot 0 is still empty, a "processor" line fills it. On an IOException whatever has been gathered so far is returned, and slots that were never found stay "". The logic is fine; the trouble is only the names. I'll rename str1 to cpuInfoPath, str2 to line, and localBufferedReader to reader. Nearby helpers are getting the same kind of cleanup, so the naming should match across them.

This is a pure rename, so I'm deliberately leaving the control flow alone. That includes the bare catch, the reader that isn't closed when an exception is thrown, and the ordering of the checks, because any of those changes could alter results. The only risk is missing an occurrence, and the compiler would catch that. No caller sees local names, so nothing else needs to change. A test feeding sample cpuinfo text would pin down the precedence rule: the last "armv" line wins, and a "processor" line counts only before any model is found.